The payload field on BMPInvdetails is called strData, yet it holds a JSONObject, a JSONArray or a String, copied from the incoming "response_data" key. The name misleads anyone reading the populators. It should carry a name that says what it holds, used the same way across all inventory implementations.

Today BMPInvdetails declares the payload as Object strData and fills it with jsonObject.opt("response_data"). Every populator casts it to what it expects. Chrome settings cast it to a JSONObject and change it in place. Extension, browser and zone details cast it to a JSONArray. Default settings cast it to a String. The "str" prefix suggests it is always a string, which is wrong for most callers. That is the cause of the confusion. I am renaming the field to responseData so it matches the JSON key it comes from. I am keeping it as Object rather than splitting it into typed fields, because the type really does change with the populator.

Since the field is public, every direct reader has to switch at the same time. That means ChromeSettingsImpl, ZoneDetailsBMPImpl, DefaultSettingsImpl, ExtensionDetailsImpl and BrowserDetailsBMPInvImpl, along with the comments that name the field. Any other readers of strData still need a search, because they would stop compiling. Behaviour should not change. A test should build BMPInvdetails from JSON with "response_data" set. It should check that responseData holds that value, and that ChromeSettingsImpl adds UserName, browser_type and resource_id to that same object.